Showing a dialog through DialogHelper's builder takes a different method name depending on the call site: setCustomDialog, setDialog, setView, setPopup, bindPopup, setCustomView, withContent, setContent. That makes the API confusing and hard to maintain. Every call site should attach its dialog content through one consistent builder method.

In this activity, refreshData and the requestCode == 500 branch of the result handler both build a non-cancelable dialog with DialogHelper.Builder(this). They pass a MakeWallpaperSetUpDialog with SetUpDialogType.success through setCustomDialog. Other callers pass their dialog through a range of other names for the same step, on both DialogHelper.Builder and DialogHelper.DialogBuilder. The project is settling on asCustom as the one entry point, so these two calls switch to it. The arguments and the setCancelable(false) call stay as they are.

I am keeping this a pure rename with no change in behavior: the same dialog, the same cancelability, and show still called afterwards. I still need to confirm that asCustom accepts every content type the old methods took (popup, view, dialog) and that the old aliases really get removed, so no stale caller survives. A compile across all modules is the real check. Beyond that, a quick run of this screen should confirm the setup dialog still appears and cannot be dismissed.